On the sign-in-by-phone screen, the panel's get-code button (the blue round disc) can show up with no icon. Nothing catches this, so a blank button could ship unnoticed. We want a regression test confirming the button actually displays its icon.

The existing SignInByPhoneTest cases start the app, tap SIGN_IN_TAB and check things like the phone validation colour and message. None of them looks at the entry button "auth_obnera_entry_btn", which is an SbisRoundButton. Its icon probably comes from a resource or font glyph that can resolve to an empty string, and then the disc renders blank. I'll add a test that opens the sign-in tab, waits with settle until the button exists and is shown, and then asserts that its icon is neither null nor blank.

The icon seems to be set up by code in the sandbox icon package, so I'll list ru.gardetra.sbis.login.obnera.auth.sandbox.icon under @Config instrumentedPackages. That way Robolectric instruments that code, and the test runs it as it really behaves. I look the button up through a lambda rather than a single findViewById call, because the view can appear after the tab switch. The test should pin down only the icon's presence, not a specific glyph, so it keeps passing if the design changes the icon.